Copying a node location info object does not give an exact copy of its accessibility info. Every known accessibility tag appears in the copy, with null for tags the source lacks. The copy should contain only the tags the source actually has, with the same values, so it compares equal.

The copy constructor of NodeLocationInfoDTO loops over every NodeLocationInfoModel.ACCESSIBILITY_OPTIONS value and always puts the tag into the new accessibilityInfo map, with null whenever the source map lacks it or is itself null. HashMap equality looks at which keys are present as well as their values. So a source holding only some tags never equals its own copy: the copy has extra keys mapped to null. The nearby comment says the aim is matching key sets, but the code does not achieve that. Anything that compares a copy against the original, for example to detect edits, probably sees a change that never happened.

I will keep the loop over the enum and put a tag only when the source map exists and containsKey returns true for it. A tag the source stores with an explicit null still carries over as null. I am not simply wrapping the source map in a new HashMap, because that would also copy keys that are not known accessibility tags. The loop keeps filtering those out. A null source map still produces an empty map, not null. I also need to fix the comment.

Tests should check three things:
- A copy of a source holding a subset of tags is equal to the source and has exactly those keys.
- An explicit null value survives the copy.
- A null source map gives an empty map.